When a user creates a new document and quits without saving it, the placeholder "NewDoc" ends up in the recently opened documents list and pushes out a real file. Unsaved new documents should never be recorded there, so the list keeps only files that actually exist.

In MenuFichiers, the method that records the last document returns early when NomDocLong is null or equals "NewDoc". The comment says documents named "NewDoc" are never recorded. But NomDocLong is probably the long form of the name, most likely a full path, so it does not equal the bare "NewDoc" for an unsaved document. The check then passes, and the placeholder is written into the recent list. The local nomDoc appears to hold the short name, so I compare that to "NewDoc" and keep the null check on NomDocLong. I still need to confirm how nomDoc is derived and that it cannot be null at that point.

For the test, I extend DemarrageTest after essai.joc is recorded as the first recent document. On the EDT, the test triggers newAction and then calls sauveNomDernierDocument. It then asserts that donneNomDernierDocument(1) still returns leJoc's path, which shows the new, unsaved document did not take its place.